The AW and ROLAP organization classes for dimensions and cubes carry find-or-create helpers and list getters that go beyond the API we mean to offer: attribute organizations on AW dimension organizations, subpartition levels on AW cube organizations, and MV creation options on ROLAP cube organizations. They should go, and the deployment behaviour that remains, including XML import and export of these objects, needs test coverage.

Today AWPrimaryDimensionOrganization returns its ATTRIBUTE_ORGANIZATIONS list through getAttributeOrganizations. Its findOrCreateAttributeOrganization walks that list and compares each entry's getAttribute() with the given MdmBaseAttribute by identity. If nothing matches, it builds a new AWAttributeOrganization with an ID from generateID(this, attr.getName()), sets the attribute and appends it to the list. AWCubeOrganization has the same kind of helpers for SUB_PARTITION_LEVELS, and RolapCubeOrganization lazily creates MVCreationOptions. None of these is something we want callers to depend on. I'm removing them outright rather than deprecating them, so the public surface is exactly what the tests cover.

Once the methods go, the Iterator, List and MdmBaseAttribute imports in this class have no use left, so they come out too. Everything else stays as it is: getAW and setAW, and the XML tag handling. So I expect AWAttributeOrganization to still be constructible and readable from XML, but that needs checking. I also need to search the project for any callers of the removed methods and fix them before this compiles. The tests should cover creating AW and ROLAP organizations on imported dimensions and cubes, their generated IDs such as SCOTT.TIME.$AW_ORGANIZATION, the links back to the AW, and that importing and then exporting keeps the organization sub-objects.